The fund detail adapters, the allocation rows and the general situation rows, each carry their own copy of the RecyclerView plumbing. That copy covers inflating the stock two-line row layout, wrapping it in a holder, and finding text1 and text2 on every bind. The two copies are identical, so fixing or changing row rendering means editing both and risks them drifting apart. The goal is to write that plumbing once. Each fund adapter should only fill in its label and value for a position, and nothing should change on screen.

Today FundAllocationAdapter extends RecyclerView.Adapter directly and holds its own Context. Its onCreateViewHolder inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. Its onBindViewHolder looks up text1 and text2 from holder.itemView before filling them from the row bean: title and quarter label for TYPE_TITLE, the holding's figures otherwise. FundGeneralSituationAdapter repeats the same creation code almost word for word, and only the content it binds differs. I plan a small abstract base that owns the context, the inflation and the findViewById calls, then hands the two TextViews to an abstract bind(position, label, value). Each fund adapter then extends it and implements bind only. The bodies stay as they are, except that they use the passed-in views instead of finding them. I prefer this to something like a shared static helper because the create/bind split is exactly what RecyclerView already drives. A base class lets subclasses keep their own data, getItemCount and setData methods untouched.

The allocation adapter also overrides getItemViewType, returning the bean's itemType. Since every row inflates the same layout, and nothing else in the adapter appears to read the view type, I drop that override. The title/holding branch in bind still keys off row.itemType, so what each row shows does not change. The only difference is that all rows share one recycling pool, which is fine for one layout. A test should check that title rows and holding rows still render their texts, and that the general situation still shows "--" for empty values.